The fraction text problems compare and assign raw integers for problem state, fraction part state and error codes. In this class, problemState is set to 0, 2 or 4 and tested against 1 to 4. The fraction's numerator and denominator are set to 1 or 2, and errorType and errorCode are set to 0 or 1. A reader has to remember what each number means, and comments repeat the mapping. I want these magic numbers replaced by the project's named states and codes, consistently with the sibling problem classes, with no change in behaviour.

Right now this class drives everything with bare integers. nextProblem sets problemState to 0. The display code treats state 1 as "answering", so the clock runs against now. It treats 2, 3 and 4 as frozen at stopDate. showSolution sets 4, and a correct denominator sets 2. The result fraction uses 2 for the part that receives typed digits and 1 for a committed part. On a wrong denominator, errorType and errorCode get 0/0 for a zero denominator and 0/1 for any other wrong value. None of this is wrong as logic. The problem is that every reader has to decode the numbers, and the comments and the getState javadoc exist mostly to explain them.

The sibling classes (TextProblemFrac1001A, 1002B, 1003A and others) are moving to names at the same time. problemState gets DISPLAING, GETTING_ANSWER, SOLVED, PAUSE and SHOWED. Fraction parts get Fraction.GETTING and Fraction.SET. Difficulty cases get VERY_EASY through VERY_HARD. I want this class to read the same way, so the mapping I apply has to match theirs exactly: 0 to DISPLAING, 1 to GETTING_ANSWER, 2 to SOLVED, 3 to PAUSE, 4 to SHOWED. For fractions, 2 becomes GETTING and 1 becomes SET. For errors I use FracError.GENERAL for type 0, FracError.ZERO_DENOMINATOR for code 0 and FracError.WRONG_ANSWER for code 1. Before relying on them, I still need to confirm that these constants exist with exactly those values in TextProblem, Fraction and FracError. The error constants in particular should be checked against whatever FracError uses to pick the message and face. DISPLAING is an odd spelling, but the siblings use it, so I keep it for consistency.

I considered turning the states into an enum. That would change the type of problemState and the int returned by getState, and it would ripple into every caller and every sibling class that compares these ints. Named int constants keep the existing contract and keep this a pure readability change. That is the point: no behaviour should move.

The conditions have to stay exactly as they are. The timing check for GETTING_ANSWER must still be a single state. The frozen-clock check must still cover SOLVED, PAUSE and SHOWED, and nothing else. The error face must still show only while wrongAnswer is set and the state is GETTING_ANSWER. The Enter handler must still require GETTING_ANSWER. The digit handler checks both the denominator and the numerator for GETTING. Only one part should be in that state at a time, and I keep both checks as they are.

Besides the code, the comments need updating. The note above the timing block and the getState javadoc both describe states by number, and they should use the names instead. The comment about input starting with the numerator, even though GETTING_DEN has the lower value, is still accurate and stays. The other problem classes and the further files changing alongside this one need the same treatment, so the whole family is consistent.

A test should pin down that the observable values are unchanged. After nextProblem, getState equals DISPLAING, which should still be 0. After showSolution it equals SHOWED (4). After a correct numerator and denominator it equals SOLVED (2), with the denominator state SET. A zero denominator should produce errorType GENERAL with errorCode ZERO_DENOMINATOR, and a wrong nonzero one should produce WRONG_ANSWER. In both cases the fraction resets with its numerator in GETTING.